The host receive loop in the LAN proxy service is hard to follow. It copies every field into local aliases with names like service2 and arr2, keeps a local copy of the magic table that it never uses, and uses names that mislead. The value taken from the classified packet is called candidateIp, but it is really a transaction identifier used as a cache key. The call that forwards opened packets is named after frame size rather than its purpose. I want the loop to read clearly, with the same forwarding, caching and cleanup behaviour as today.

The loop in run() starts by copying service, sessionId, peerId, port, key and socket into locals. It also copies LanProxyService.HEADER_MAGIC into arr, which nothing reads. It reuses one 8192-byte packet and resets its length before each receive. It copies the received bytes into arr2 and tries openPacket. Port 19132 always goes to 19132. An opened packet may yield a candidate endpoint and then goes to 7551 through sendLargeFrame. Anything else is classified, and the remote endpoint is recorded either in candidateEndpoints under "peerId:message" or in peerHostEndpoints and peerEndpoints. It then goes to 65534 through sendFragmented. When the loop ends, it calls hostSockets.remove(key, socket) and closes the socket.

None of that logic is wrong, but the names hide it. The cause is naming, not behaviour. candidateIp is fed from parsed.message and only ever becomes part of a negotiation key, so it is really a transaction id. The service side is renaming that field of ResponseStatus, so I read parsed.transactionId and call the local transactionId. sendLargeFrame is becoming sendSignal, in line with port 7551 being the signalling path that SignalRetryTask also uses. HEADER_MAGIC is becoming OFFLINE_MESSAGE_MAGIC, and since arr was dead here I simply drop it rather than rename it.

I could keep the locals and just give them better names. But the fields they copy are the task's own, and SignalRetryTask is dropping the same alias pattern. Reading the fields directly is the simplest readable form. It is equivalent only if those fields do not change while the loop runs. They are probably final like the ones in SignalRetryTask, but I should confirm that before relying on it. I also drop the candidateCache alias and go through service.candidateEndpoints for the size check, clear and put. That makes the ConcurrentHashMap import unused, so it goes. peerEndpoints.get seems to be typed as InetSocketAddress already, so the cast can go. I should check the map's declaration to be sure it compiles.

One thing I must not merge by accident: the log lines use service.sessionId, the service's current session, while isRunning, sendSignal and sendFragmented use the loop's own sessionId. With the alias gone, both read as "sessionId", but they are different values and must stay that way. The early break after receive when the session stopped, the SocketTimeoutException continue, and the rule that other exceptions are logged only while the session and socket are live all stay as they are. The final remove(key, socket) keeps its two-argument form so a newer socket under the same key survives.

Other places have to follow: the ResponseStatus field rename, the sendLargeFrame to sendSignal rename in LanProxyService, and every user of HEADER_MAGIC. These belong in the same change so the project still compiles.

A test should pin the unchanged behaviour. Traffic on port 19132 goes to 19132 even when it opens. Opened packets reach sendSignal with the full datagram and length, and a parsed candidate lands in peerHostEndpoints. Unopened packets with a transaction id are cached under "peerId:transactionId", and the cache is cleared once it reaches 256 entries. A differing sender evicts the known peer endpoint only when more than 3000 ms have passed since degradedSince. Without a transaction id, code 3 also sets peerEndpoints. Datagrams over 8192 bytes are cut, and after the loop ends only a matching hostSockets entry is removed.